Screen-measurement helpers such as nav-bar height, dp/sp-to-px conversion and screen width are reached through several different utility classes across activities, fragments and adapters. Every caller, this back-button offset included, should use one shared helper, so that layout offsets come from a single source.

DescActivity sets the top margin of ivBack to the nav bar height returned by ScreenUtils from app.common. It writes into the existing MarginLayoutParams object before the first layout pass and does not call setLayoutParams. Other callers reach the same kind of helper through different classes. Most use app.common.ScreenUtils, while SingleSkillFragment uses common.DisplayUtils. I want all of them on util2.ParseScreenUtils. I am switching call sites rather than keeping ScreenUtils as a thin wrapper, because a wrapper would leave two entry points in place.

Here that means swapping the import and the call, and updating the comment that names the helper. The in-place margin write stays as it is. The sibling classes, including the adapters that use dp2px and getScreenWidth and TextHelper with sp2px, need the same swap. ParseScreenUtils probably has to match the old helpers' results, so a test should pin getNavBarHeight and dp2px values against the previous outputs.